When a dictionary search fails, the loading animation keeps spinning even though the search button is enabled again, so the screen looks stuck. The loader should stop and hide on error. Saving a result should also stop reading views from a background thread.

In the result observer of DictionaryActivity, the UiState.Error branch only re-enables searchButton and logs the message. Nothing hides or cancels loadingAnimation on that path, so it keeps running over an idle screen. I will hide it with gone() and call cancelAnimation(), so the error state looks like an idle screen. The existing test that searches "happy" with no result should also assert that loadingAnimation is View.GONE after the failure, next to the checks on resultContainer and searchButton.

The save step has a second problem. It launches lifecycleScope.launch(Dispatchers.IO) and then reads inputEditText and several binding TextViews inside that block, so view access happens off the main thread. I could read every field before launching. It is simpler to drop the IO dispatcher, so the reads run on the main thread. The insert is probably a suspend Room call that moves to its own threads, though I still need to check the DAO. textToSave stays captured before launch, and I will update the comments to match.